The WeChat direct-pay presenter still depends on the old login, network-callback, configuration, logging and UI helpers. The rest of the pay code, including the Huawei order presenter and the order-storage class, has moved off those helpers. Once they go away, this presenter stops compiling, and until then it can read user, app id, channel and WeChat credentials from a different place than its siblings. It should work the same way as before: fetch the product, create the order, launch WeChat or Alipay, and clear the stored order on success. It should just use the same current helpers as the other pay presenters.

Today the presenter gets the signed-in user through SlateDataHelper.getUserLoginInfo and keeps it as a User. It reads uid and token through SlateDataHelper.getUid and getToken, and the app id through ConstData.getInitialAppId. The channel comes from CommonApplication.CHANNEL and the WeChat app and partner ids from SlateApplication.mConfig. Every server call takes a FetchDataListener with a fetchData method. UI feedback goes through showLoadingDialog, showLoadingDialogNoCancel and Tools.showToast. The HuaweiOrderPayPresenter is already being moved to UserUtils, UserInfo, ResponseCallback.onResult, AppConfig.getAppId, CommonApplication.marketKey, ApiConfig.getPayOrderUrl and showLoading. PayHttpsOperate now takes ResponseCallback in requestHttpPost and getProduct, so this class no longer matches the signatures it calls.

I want to keep the flow intact and only swap each dependency for its current counterpart, the same way the Huawei presenter does it. Redesigning the presenter is out of scope. The Huawei presenter is the template: same request body fields (uid, usertoken, pid, appid, marketkey), same order URL builder keyed by type, same callback shape. Keeping the two presenters parallel makes later cleanup easier than inventing a third pattern.

A few replacements are not purely mechanical and need checking. Product parsing moves from controller.parseJson to PayManager.getInstance(...).parseGoods with the same goodsArray and goodsList arguments. I should confirm parseGoods fills and returns the list the same way. ParseUtil.listNotNull becomes ListUtils.isNotEmpty, which probably means non-null and non-empty. If listNotNull only tested for null, an empty goods array would now skip sending PID instead of crashing on get(0), which is the better outcome anyway. AppConfig.getAppId replaces getInitialAppId, and marketKey replaces CHANNEL. I need to verify that they yield the same values, otherwise the server sees a different app or channel. The settings getters for the WeChat app and partner id must match the old mConfig fields, because the registerApp id and weixinReq.appId have to agree.

The loading calls collapse two methods, showLoadingDialog(false) and showLoadingDialogNoCancel, into one showLoading. I should check how showLoading treats cancellation so the spinner during order creation and server notification still can't be dismissed mid-request. Every path that opens it must still close it. On the Alipay 9000 path that close happens only inside the success callback, and the block's trailing close runs only on the other result paths, so that pattern stays as it is. The toast for a missing WeChat client moves onto the activity's own showToast.

After an Alipay success the stored order used to be cleared through SlateDataHelper.clearOrder. That responsibility now belongs to PayHttpsOperate, which keeps orders per pay-service key, so the call becomes PayHttpsOperate.clearOrder with NEW_ALI_KEY. The notifyServer call and saveLevel stay on the controller instance. LogHelper.paySuccess maps to ActivityHelper.logPaySuccess. Imports for UrlMaker, ConstData, LogHelper, FetchDataListener, User, ParseUtil, SlateDataHelper and Tools all go. Any other callers of those helpers need the same treatment in their own files.

A test should pin down four things. First, that the order request body carries uid, usertoken, pid, appid, marketkey and issign 1 and is posted to ApiConfig.getPayOrderUrl(type). Second, that the PayReq uses the settings' WeChat app and partner ids. Third, that an empty goods reply does not advance to payment. Fourth, that after a successful Alipay notification the NEW_ALI_KEY order entry is gone and the loading indicator is hidden.